The card view model for option-list components can't be used on the card screens. It derives from a plain screen view model instead of the shared component-card base that other card view models such as DeviceStreamViewModel use. Several of its calls name helpers and an exception type that don't resolve, so the class doesn't build. It also offers nothing for the command list UI: there is no way to get the component's name to show above the list, and no way to select an option from a clicked row's id. It should build, bind like the other card view models, and support both.

Right now CardComponentPropertyViewModel extends ViewModel<ScreenState> and hands debouncedSetPropertyUseCase to the super constructor. It overrides initializeState to seed the enabled flag and the available options from getComponent(). It writes to its MutableLiveData fields through an update method. The inner handler lambdas cast an unclear b_3 to the view model. Option parsing goes through co.b2 and w67.D0 and catches rq3. The constructor null-checks one parameter with Intrinsics.f. None of these names mean anything I can rely on, and they are why the class doesn't build. The fix is to use the plain Kotlin and Gson equivalents the code clearly intends: ArraysKt.toList, StringsKt.isBlank, JsonSyntaxException, checkNotNullParameter, and the lambdas' own receiver.

The bigger issue is the base class. DeviceStreamViewModel already extends ComponentCardViewModel and reads its component through getCardComponent() and its request context through getActionId(). This class should follow the same pattern. So I'll move it onto ComponentCardViewModel<ScreenState> with a no-argument super call. The use case stays a field, as it already is. I'll turn the initializeState override into onComponentBound, which I expect is the hook that base class calls after binding; I'll confirm that signature. I'll keep getComponent() as a private accessor over getCardComponent(), so the existing call sites in onComponentBound don't change. I'll add getRequestContext() over getActionId(), the same context SliderViewModel passes to the property use case. MutableLiveData has no update; setValue is the standard way to post a value. These handlers run on the main thread like the other card view models, so setValue rather than postValue is fine there.

The command list needs two more things. First, a name. Rather than adding another LiveData, getName() can return the base class's getTitle(). Second, a click on a row arrives as a string id. The adapter builds each row's key string from option.getKey().getAsString(). So updateSelection(String id) should walk the current availableOptions value and compare each key's string form against the id, then select the first match through selectKey. I expect selectKey already exists here alongside setSelectedKey; I'll check. I considered matching on row position instead, but positions shift whenever the options list is rebuilt. The key is what the selection is stored as anyway.

A few edge cases matter. If availableOptions has no value yet, updateSelection returns without doing anything. A null key is skipped. A non-primitive key is compared by toString(), so a JsonNull key can only match the literal "null". An unknown id leaves the selection as it is. In handleAvailableValues, options whose value is null or blank still fall into the invalid bucket, and valid options still need a non-blank value. A malformed payload still logs and falls back to EmptyList.

Other files have to move with this. SelectionOptionsAdapter's toOptionItems should take SelectionOption lists with Gson JsonElement keys, so its key strings match what updateSelection compares. The fragment or binding that calls the old initializeState flow probably needs a look so it binds through the base class.

Tests should pin down four things. First, updateSelection selects the option whose primitive key string equals the id, does nothing for an unknown id, and does nothing when no options are loaded. Second, handleAvailableValues drops blank-valued options and yields an empty list on malformed JSON. Third, handleWritable maps JsonNull to false. Fourth, handleRemoteValue and setSelectedKey publish the given element to the selected key.